Several screens, including the game-over screen, store settings lookups in temporary locals that are read only once: the mute check before playing the sound, and the purchase lookup before reading its unlock flag. This adds noise. Simplify these spots without changing when sound plays or what unlock state is reported.

In GameOverActivity, onCreate stores mSettings.isMuteSound() in isMuteSound and then tests it. isPurchaseUnlock pulls a PurchaseEntity out of mSettings.getPurchasedItems() only to return its mIsUnlock. GameFragment repeats the purchase lookup and AchievementActivity the mute check. None of these locals is reused, so each can become the expression itself. I keep the nesting in GameOverActivity, the muted check outside and the savedInstanceState check inside, so the comment about not replaying on recreation still fits. This is cleanup, not a behavior fix. Each lookup runs once either way, and what happens when a name has no entry stays the same.

Once the local goes, GameFragment no longer uses PurchaseEntity, so its import goes too. GameOverActivity probably still needs a look for the same unused import. Tests should confirm sound plays only when not muted on a fresh start and not after rotation, and that isPurchaseUnlock returns the stored flag for a known item.